Two static methods in PedometerPlugin that return step counts, getTotalStepToday and the one just before it, store their result in a local named prevStepCount. The value is the step count that comes back from the UI thread, not a previous count, so the name misleads anyone reading the code. Rename the local so it says what it holds. Behaviour should not change.

Both methods work the same way. They post something to the UI thread, then wrap a Callable in a FutureTask, run it through activity.runOnUiThread, block on futureResult.get(), and return the integer. If an InterruptedException or ExecutionException is thrown, the stack trace is printed and 0 comes back. The local that carries the value is called prevStepCount in both. It is probably a copy-paste leftover from code that tracked an earlier count, and it suggests a comparison that does not exist. I want stepCount in both methods, keeping the two parallel and matching what is actually returned.

The rename is limited to the declaration, the assignment from the future, and the return statement in each method. Nothing changes in the initial value of 0, the exception handling, or the thread hand-off. The variable is local, so no caller or other file depends on its name. There is no behaviour to test beyond confirming that both methods still compile and still return the value from the future, or 0 when get() throws.